The exchange record screen misbehaves in three ways. When a load-more request fails, the next page is skipped. A refresh that comes back empty does not reliably show the "no data" view. Pull-up-to-load does not keep its loading state while the request is running. Paging, the empty state and the loading indicator should all match what the server returns.

In `onBGARefreshLayoutBeginLoadingMore` I bump `offset` by `limit` before calling `viewModel.getExchangeRecord`. In the error branch, for `RequestType.LOAD`, I only call `endLoadingMore`. So `offset` stays advanced and the next attempt asks for the page after the one that failed. The fix is to roll `offset` back by `limit` there. I prefer that to advancing only on success, because the request itself needs the new offset. The same method returns false. BGARefreshLayout probably reads that as "not loading" and skips its load-more state. I will return true, since the error path already calls `endLoadingMore` explicitly, and I expect the success path ends it too, though I will check.

In the REFRESH success branch, the empty view depends on whether `mExchangeRecordAdapter.data` is empty before the refresh, which is backwards. A non-empty list that refreshes to nothing never shows the empty view. The check should look at `notifications.size` instead. Tests should cover three things: a failed load followed by a retry asks for the same offset, a refresh that returns an empty list shows the empty view, and a refresh with data after an empty list does not.